The level pack selector pulls file names out of the list area's backing list and casts each one to String by hand wherever it is used: when opening a pack, when deleting a pack that failed to load, when deleting through the other delete prompt, and when building the "successfully deleted" messages. The casts are noisy, hide what the list really holds, and draw compiler warnings about raw types or redundant casts. The list's entries should be known to be strings, so this screen reads them without casts and behaves exactly as before.

In this screen, every use of listArea.list.get(nr) is wrapped in a (String) cast. The value is joined onto GV.getMyLevelsDir() plus "/" to build a path for a FileInputStream or a File to delete, it is stored in GV.LP.fn, and it goes into the "Level pack ... successfully deleted." message. In one delete handler the cast even carries an extra pair of parentheses. The casts are there because the list is probably declared raw or with Object elements, so get returns Object and the compiler cannot know it is a file name.

The fix I prefer is to give the list area's list a String element type where it is declared, which sits outside this screen and still needs a look, and then drop the casts here. Keeping the casts and only silencing warnings would leave the type unclear for every reader. Because the string concatenation would call toString on an Object anyway, removing the casts does not change the built paths or messages, as long as the entries really are strings. One subtle difference: with a raw list, a non-String entry would throw ClassCastException at the cast. With a typed list, that mistake is caught at compile time wherever entries are added, so I need to check every place that fills listArea.list and make sure each one adds only strings.

Behaviour stays the same. The size check against nr, the order of loading GV.LP before levelPrompt, and both delete flows are left as they are. A useful test opens a pack by index and checks that GV.LP.fn equals the levels directory, a slash, and the file name. It should also delete an entry and check the file is gone and the confirmation text names that pack.